The list fragment base class calls its LinearLayoutManager through short, unclear method names (`b(1)` and `o()`), so nobody can tell what it does and it likely fails to build against the RecyclerView library. It should use the readable layout-manager API for orientation and last-visible-position tracking.

Right now BaseListFragment creates a LinearLayoutManager, calls `layoutManager.b(1)` before attaching it to the RecyclerView, and in `onScrolled` stores `layoutManager.o()` into `lastVisiblePosition`. The idle-scroll check compares that value with the adapter's item count to decide when to load more. What these names are meant to do is unclear. From context, the first sets orientation and the second finds the last visible item, and the same pattern shows up in ActFragment, MsgFragment and a couple of activities. I am replacing them with `setOrientation(1)` and `findLastVisibleItemPosition()`.

I'm keeping the literal `1` instead of switching to `LinearLayoutManager.VERTICAL`, so this stays a pure rename with no change in behaviour. The other screens need the same treatment: `setOrientation`, `findLastVisibleItemPosition`, `getExtraLayoutSpace(RecyclerView.State)` overrides, `notifyDataSetChanged`, and `getAdapterPosition`. A test should check that the list lays out vertically and that scrolling to the last item still starts the next page load.